Several method and parameter names in the SDK are misspelled or break Java casing rules: postInitDatainternal, isNetworkAvaiable, ObtainFirebaseToken, NotifyServer, handleCreataOrderResult and mailAdress. They should be renamed to correctly spelled, lower-camel-case names so the code is easier to read and search, with behavior unchanged.

In InitTask, postInitDatainternal polls for the Adjust ad id. While getAdjustAdId is empty and waitingTime is at most 6000, it reschedules itself after 100 ms, adding 100 each time. The name is miscased, and the delay literal 100l uses a lowercase l that looks like the digit 1. I plan to rename the method to postInitDataInternal and write the literal as 100L. The retry logic, limits and logging do not change. The method is private, so only the recursive call in the runnable and the entry point in the public method need updating.

The same cleanup covers other files. NetworkUtils.isNetworkAvaiable becomes isNetworkAvailable, FirebaseManager.ObtainFirebaseToken becomes obtainFirebaseToken, GooglePayManager.NotifyServer becomes notifyServer, and PayTask.handleCreataOrderResult becomes handleCreateOrderResult, with its comment updated too. In MainActivity, mailAdress becomes mailAddress, and the callers of the renamed methods are updated. The public renames can break external callers, for example Unity scripts that reach these methods by reflection, so those still need checking. A compile passes once every call site matches. No behavior test is needed beyond checking that the init poll still fires.